Tests that stop Koin and shut the stub server down in their teardown can leak into the next test. Sockets still hand over data read before the close, and OkHttp calls can push results onto the following test's looper after Koin is gone. Teardown should wait until those calls have ended, and it should behave the same in every test.

Right now the tearDown of StockListAllViewModelLiveTest calls stopKoin() and then server.shutdown(). PostingGateTest and the BackEnd rule in TheStart do the same. Stopping Koin first, or stopping it at all while OkHttp call threads aimed at the stub base URL are still running, lets a socket deliver what it read before the close. Those late pushes can reach the next test's main looper. The fix is to shut the server down first, then settle until no thread whose name starts with "OkHttp " plus the stub base URL is left, and only then call stopKoin().

I want that order in one place rather than copied into each test, so I'm adding TheStart.stop(server) and pointing the BackEnd rule, PostingGateTest and this test at it. Here that means importing TheStart and dropping the stopKoin import. The settle helper in TheStart probably has a time limit, which I should check. A test should show that no OkHttp thread for the stub is alive after stop returns.